Serializing a primitive array such as int[] or double[] through ArrayAdapter fails with a ClassCastException. The adapter already claims every array type, so primitive arrays should serialize into a list of plain values just as object arrays do.

Right now supports returns true for any type where isArray holds, but serialize casts the argument straight to Object[]. An int[] or byte[] is not an Object[], so the cast throws before any element is looked at. Its own comment admits this. The mismatch is between what the adapter claims and what it can actually handle. I could narrow supports to reject primitive component types, but then those arrays would go unhandled. Reading the array through java.lang.reflect.Array covers both cases with one loop. Array.getLength and Array.get work for every array kind and box primitive elements, so each boxed value still goes through JsonSerializer.toPlainObject as before.

Object arrays keep their current output, since Array.get returns the same element references. I need to confirm that Array is imported in this file and update the comment. Tests should show that int[] and other primitive arrays serialize to lists of their boxed values, that an empty primitive array gives an empty list, and that Object[] output stays the same. The deserialize path probably needs a separate look to see whether it can rebuild primitive arrays.